The dialog callbacks in ConfigWizardActivity choose what to do by comparing the dialog id with bare numbers like 4 and 9. These are hard to read and can drift from the ids the dialogs are created with. The handling should refer to the shared named dialog ids, and the behaviour should stay the same.

Right now onDialogPositiveClick switches on getIdValue(). Case 4 calls finish(). Case 9 retries the connection through mBLEService when it is not null. onDialogNegativeClick finishes on case 9. The ids the dialogs are created with probably come from DialogUtils, so the bare literals only match by coincidence. DialogUtils already has named constants: DIALOG_BLUETOOTHDISCONNECTEDID for 4 and DIALOG_BLUETOOTHDISCONNECTEDWAITID for 9. I'll use those in the case labels rather than adding local constants here, so every activity points at one source of truth.

The constants have to be compile-time int constants, or the switch won't build. I still need to check that they hold exactly 4 and 9. The same swap is being made in FactoryResetActivity, DeviceControlActivity, SensorCalibrationActivity, ResetDevicesActivity and DeviceScanActivity. The comment saying "Dialog id 4… Id 9…" stays accurate as long as the values match. A test should confirm that a confirm on the disconnected dialog still finishes the activity, and that the wait dialog still retries on confirm and finishes on cancel.